The use panel has three state bugs. After a question that can be stopped is selected, the Stop button stays enabled when a closed question (state 2) is selected next. The presentation frame misses a new sent-questions model if it is hidden when the model is set. Refreshing the selected available question always shows its solution, even when "show correct answer" is unchecked. The controls and the presentation view should match the current selection and settings.

In the sent-question selection handler, Stop is only ever set to true, guarded by state != 2. Nothing turns it off there, so once enabled it stays enabled until the selection becomes empty. I'll set it directly from the condition, stopButton.setEnabled(selectedQuestion.getState() != 2). Remove is a different case: it is always enabled for any selection, so I leave it alone. The model-setup method only forwards the new model when presentationFrame.isShowing(). A frame hidden at that moment keeps a stale model and shows old data when it is opened later. Forwarding whenever the frame is non-null is simpler than re-syncing when the frame is shown, and it probably costs nothing.

The refresh of the available-question answer panel passes true for the solution flag. That ignores showCorrectAnswerBox, which the user controls. I'll pass showCorrectAnswerBox.isSelected() instead, so a refresh can't reveal an answer the presenter chose to hide.

Tests should pin three things down. Selecting an open question and then a closed one should leave Stop disabled. A presentation frame that is created but hidden should receive the model. A refresh with the checkbox off should not display the solution. I should check other places that call setSentQuestionsModel or display the answer panel for the same bugs.